The change-tariff info screen has no place in the new B2C sign-in flow. The flow's other screens are created through dependency injection and moved between with Navigation-component directions. This view model is still built by hand and routes its "go to login" and "back" commands through the old screen-based navigation. It needs to work the same way as the intro and login screens, so the flow stays consistent and the screen can be reached and left correctly.

Right now InfoChangeTariffViewModel has a plain constructor taking B2CSessionManager, GetUserInfoUseCase, ChangeTariffUseCase and the rest, so nothing can inject it. The new IntroViewModel and LoginViewModel use `@Inject constructor`, so I'll do the same and import javax.inject.Inject. Navigation is the other mismatch. navigateToLogin sends ViewCommand.Navigate with PaymentTariffScreen.newInstance(), and navigateBack sends ViewCommand.Back. The new screens use ViewCommand.NavigateTo with generated directions. So navigateToLogin will go to the global intro action through InfoChangeTariffFragmentDirections.actionGlobalIntroFragment(), which puts the user on the intro screen where sign-up starts. navigateBack will become ViewCommand.NavigateUp. The global action has to exist in the nav graph so the directions class is generated, and that still needs a check.

The use cases also seem to have lost their Kotlin property-style accessors. IntroViewModel calls getAvailableTariffsUseCase.getCompareTariffInfo(), so I'll switch to getUserInfo() and getCompareTariffInfo() as explicit calls. Behaviour stays the same: the user is still stored on success, and the tariff pair still only feeds premiumTariff and pairTariffCompare as side effects. The device-limit test builds this view model directly with fake repositories. It should pin that the right command is emitted, NavigateTo with the intro action, and that the base-tariff change still happens exactly once.